Our view-binding code is full of explicit casts on `findViewById` results. Since the method became generic in newer Android SDKs, these casts are redundant, and lint and the IDE flag them as noise. Clean them up across the codebase so view lookups read plainly.

In `ScheduleListItemView.initViews()`, after inflating `view_schedule_list_item`, each field is assigned with an explicit cast. There are `(TextView)` casts for `dayText`, `titleText`, `timeText`, `shareText` and `emptyText`, `(LikeView)` for `likeView`, and `(RelativeLayout)` for `contentView`. With the generic `<T extends View> T findViewById(int)` in newer SDKs, the target type is inferred from the field's declared type. The casts are therefore redundant. The same pattern appears in `ImagePager`, `ShareDialogFragment`, `MessageListFragment`, `CartItemView`, `OfficialChatroomFragment`, `BroadcastUserListDialog` and others, so I'm doing one consistent sweep rather than fixing this file alone.

Dropping the casts changes nothing at runtime. The compiler inserts an equivalent checked cast, so a wrong layout type still fails with a ClassCastException. The one edge case is a call where no target type can be inferred, such as a chained method call on the result. Those still need an explicit type argument or a local variable. Every spot here is a plain assignment to a field or local variable. This only compiles if the project already targets an SDK where `findViewById` is generic, so the compile SDK setting needs a check. No new behaviour needs a test. A clean build is the real check.